The payment verification screen turns a numeric failure code into a readable description for logging. Today it matches on bare numbers: 1 to 8 for SMS send results, 2000-range codes for card payment errors, and 1000-range codes for SMS payment errors. The places that produce these codes also use literal numbers, such as 1003 in the SMS request receiver. Nothing ties the producers to the consumer, so a mistyped or renumbered code quietly falls through to "Unknown". Each code should have one named definition that every producer and the verify screen share. The numeric values and the description strings must stay exactly as they are.

In PaymentVerifyFragment, when failureCode is not null, a `when` expression maps it to a description. The first group is 1, 2, 3, 4, 5, 7 and 8, which are the SmsManager send result codes. Then 2000 to 2003 cover card payment argument errors and cancellation, and 1000 to 1003 cover SMS payment argument errors and a failed SMS request. Anything else becomes "Unknown". The problem is that these numbers are defined only by repetition. SmsRequestBroadcastReceiver builds PaymentSmsResult.Failure(1003) by hand, and this `when` has to agree with it. Each producer has to keep agreeing with this table with nothing enforcing it.

The SMS send codes already have names in the framework, so I use SmsManager.RESULT_ERROR_NO_SERVICE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU, RESULT_ERROR_LIMIT_EXCEEDED, RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_SHORT_CODE_NEVER_ALLOWED and RESULT_ERROR_SHORT_CODE_NOT_ALLOWED. I need to confirm two things about these. First, their values match the literals, so logged descriptions do not shift. Second, because they are compile-time constants they are probably inlined, so referencing the newer short-code ones causes no runtime API-level problem. That still deserves a lint check.

The app-specific codes need a home. I could put them in a shared enum or sealed class. That would mean PaymentSmsResult.Failure no longer takes an Int, which ripples through the result types. It would also mix framework integers with app values. Another option is Config, which is already used elsewhere for shared constants like PROGRESS_BAR_TICKS. I prefer to keep the codes next to the flow that owns them. The card codes go on a companion object of PaymentCardFragment and the SMS codes on PaymentSmsFragment. The verify fragment then references PaymentCardFragment.CODE_CARD_PAYMENT_… and PaymentSmsFragment.CODE_SMS_PAYMENT_…, so the payload stays an Int. That is why the two fragment imports and the SmsManager import come in.

I keep the card and SMS prefixes distinct, even though three descriptions repeat across the two groups. The values must stay in separate ranges: 2000 to 2003 for card and 1000 to 1003 for SMS. If any constant collided with another, or with an SmsManager value, the first matching branch would win silently. Within this change, SmsRequestBroadcastReceiver switches to PaymentSmsFragment.CODE_SMS_PAYMENT_REQUEST_FAILURE. Any other place that emits these literals, probably inside the two payment fragments, still needs a look to switch them over. I also take the chance to replace other bare literals: 0xFF000000.toInt() becomes Color.BLACK in RoundItemButtonView, and the hard-coded 1000 becomes Config.PROGRESS_BAR_TICKS in TicketDetailsFragment. These are behaviour-neutral as long as the constants keep those values.

A test should run every named code through the description mapping and assert the exact current string for each, with an unlisted value giving "Unknown". It should also assert that the constant values equal their previous literals. That pins down that no behaviour moves while the numbers gain names.